The program details screen (and at least one other activity) uses opaque, unclear names for the fragment transaction and for looking up the bottom inset: `F0_2.m_2.d()`, `s()`, `u()`, `j()`. Nobody can tell what they do or whether they behave correctly on newer Android versions. These should be replaced with readable, standard platform and AndroidX calls, so the screen's behaviour is obvious and maintainable.

Right now `ProgramDetailsActivity` adds its fragment with `supportFragmentManager.s().u(...).j()`. The surrounding comment and the arguments (container id, fragment instance, tag) make clear this is a begin-transaction, replace and commit on a first launch only. The bottom padding in `applyWindowInsets` comes from `insets.getInsets(F0_2.m_2.d())`, imported from `androidx.core.view.F0_2`. I can't tell from the name what inset type that returns. The code already uses `WindowInsets.Type.statusBars()` for the top, though, and the variable is `navigationBarsInsets`, so it's probably the navigation bars type. I'll use `beginTransaction().replace(...).commit()` and `WindowInsets.Type.navigationBars()`, then drop the `F0_2` import.

I'm using the framework `WindowInsets.Type` directly rather than a compat wrapper. This code already runs only behind the `VANILLA_ICE_CREAM` check and works with platform `WindowInsets`, so a compat type would just add a conversion. `IxriRixActivity` uses the same `F0_2` lookup for its bottom padding, so it gets the same change. Its comment still mentions the `F0_2` inset type and probably needs rewording. I should search the project for other uses of `F0_2`. A check should confirm the fragment is added once on a fresh launch and not duplicated after recreation. It should also confirm the bottom padding equals the navigation bar inset on API 35 and above.